The null-parameter guards and null-tolerant equality checks in ShareSheetCarouselStorage, and in several sibling classes such as InputMapper, AudioSpaceNudgeBinder, DialogItemAdapterDelegate and SpaceListItem, go through a local RuntimeChecks helper instead of the standard Kotlin runtime intrinsics. Even inside this area the helper is called inconsistently, as checkParameterNotNull in some places and checkParameter in others. We want these guards to use the Kotlin runtime's own parameter and equality checks everywhere. Behaviour should be unchanged, and the call sites should read the same across the codebase.

Right now ShareSheetCarouselStorage checks its arguments with RuntimeChecks.checkParameterNotNull. That happens in the constructor for userPreferences, in clear for the descriptor, in getShareEvents for args, and in saveShareEvents for objects. The other classes use the same helper, sometimes as checkParameter and sometimes as areEqual for null-tolerant comparisons. The parameter names passed as strings ("userPreferences", "descriptor", "args", "objects") are what would show up in a failure. I keep them as they are, so any null-argument error still names the same parameter.

I'm moving each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. It is the standard runtime's own check and is already on the classpath alongside kotlin.collections.CollectionsKt. This is better than keeping the local helper or renaming its two check variants into one, because that would still leave a bespoke indirection to maintain. The order matters here. In saveShareEvents the null check still runs before the CollectionsKt.count(objects) != 1 guard, and in clear it still runs before the preference editor is touched. A null argument still fails before anything is written or removed.

The other affected files get the same swap. Once every caller is moved, I need to check whether RuntimeChecks has any remaining users before deciding whether it can go. Tests should pin down three things. Each public entry point should throw on a null argument, and the error should carry the same parameter name. saveShareEvents should reject zero or several lists without writing anything. The areEqual-based equals in SpaceListItem should still treat two null fields as equal.